The follow-status event object has generic fields named key and index. They actually carry an author's uid and a follow status. Every subscriber that syncs follow state has to remember what those names really hold, which makes the handlers hard to read and easy to misuse. The fields should be named for what they carry.

KeyIndex is a plain public holder with a String and an int. It is posted over EventBus when a user follows or unfollows an author, and subscribers match the String against an item's pertain uid or author id. On a match they copy the int into setFollowStatus or setFollowedStatus. In this fragment's handler the project loop and the search-user loop both read keyIndex.key and keyIndex.index. Nothing in those names says uid or follow status. I'm renaming the fields and constructor parameters to uid and followStatus. The other option is to leave the fields alone and add comments at each use, but that does nothing for the next reader of the class itself.

Because the fields are public, every reader breaks at compile time. So HomePageChildFragment and SearchUserFragment have to be updated along with this fragment, and so does the comment in SearchUserFragment that mentions "the key". Any other subscriber or producer still needs a look, which a full build will catch. Behaviour should not change. The null and empty checks on uid, the direction of the equals calls, and the status values all stay as they are. So the test is just that a posted event still updates the matching project and user rows and leaves the others untouched.